CacheRefreshConsumer still refers to its callback interface and its cached subject type by opaque names (y3.d_2, j5.a_2). This makes the refresh path hard to read and keeps it out of step with the repositories being moved to readable RxJava and subject types. It should use the same readable types they do.

Right now CacheRefreshConsumer implements y3.d_2. Its accept path stores the new state in target.currentType before looping. Then it walks target.listCache, typed as j5.a_2<List<ScreenItem>>, and calls loadMatchItems once per key with that key's own cached value. Other classes, such as NewsRepository, StatsCache and RefreshErrorHandler, are switching those same opaque names to io.reactivex.functions.Consumer and subjects.LiveValue. So this consumer has to switch too, or its loop entry type stops matching ContentRepository.listCache.

The behaviour stays the same. Only the imports, the implemented interface and the Map.Entry generic change, and the ordering comment still holds. I still need to confirm three things: that listCache in ContentRepository is declared with LiveValue, that loadMatchItems takes a LiveValue, and that the override's method name matches what Consumer expects. A test should show two things after one refresh. First, currentType is set before any reload. Second, each cached key gets exactly one loadMatchItems call with its own value.